Work folder items are searched and saved wrongly in three ways. A search filter is treated as an AND filter whenever "AND" appears anywhere in its text, so some OR filters end up as AND filters. The OR clause drops its separator for every filter equal to the first one, which can produce broken SQL. The batch save count includes items that were never stored. Search results and the reported save count should be correct.

Today the filter loop in WorkfolderItemDao sorts filters by checking `filter.contains("AND")`. That is true for any name that merely contains those letters, so a filter meant to be OR becomes an AND `extra_search LIKE ?` condition. The real marker is the ":AND" suffix, so I check `endsWith(":AND")`. When the OR group is built, the code leaves out " OR " whenever `filter.equals(OR_filters.get(0))`. A later duplicate of the first filter then runs straight into the previous LIKE with no OR between them. I would rather not dedupe the list or track an index. It is simpler to add the separator unless the SQL still ends in the opening "(" of the group, which holds only for the first entry. In the batch save, countSaved goes up for every item no matter what saveItem returns. I count only when it returns true, as insertAll in the workfolder and project stores now does.

Tests should cover these cases. A filter like "BRAND:OR" has to stay OR. Duplicate OR filters must produce valid SQL with one OR between each pair. The count must leave out items that saveItem rejects.